Images are looked up everywhere by bare numbers such as main.yci.get(187), and nobody can tell which picture a number means. The test for the Zimo easy-map dialog repeats these magic numbers too. Every image lookup, the test included, should name its image so the code reads clearly and stays right if the image table is reordered.

Right now the Zimo easy-map code turns a mapping character into an image by index: 'F' uses 187, 'I' 188, 'N' 184, 'R' 186, 'S' 197, 'Y' 185. The test in DecoderTabsTest checks the table cell after toggling to forward-only by comparing against main.yci.get(187). That ties the test to the raw index, not to what it means. PCTMain, UITop, UIRoster, UISettings, UIImport, UILocoMapping and LayoutFigStraight also pass numbers straight to yci.get. I am adding named int constants on YCImages so that get keeps its signature and every call site only swaps a number for a name.

Each constant has to keep the exact number it replaces, or the screens will show the wrong picture. The test should use the same constant as UIZimoEasyMap. It then compares CHKBOX_F against column 3 of row 0, both right after the clicks and again after Apply and reopening the dialog. That keeps the test checking that the forward-only state is saved, and it no longer depends on 187.